QuickBuySubmitTask, like many other trade tasks, passes a bare 0 as the toast duration to DialogUtil.showToast. Readers have to know what 0 means. These calls should state the short toast duration by name, consistently across the codebase, with no change in what users see.

In onPostExecute, QuickBuySubmitTask shows one of three toasts: a success message when result's "result" flag is true, the server's "message" otherwise, and a fixed failure message when result is null. Each call passes 0 as the duration. That probably means a short toast, because Android's Toast.LENGTH_SHORT is 0. Still, nothing at the call site says so. The same bare 0 appears in QueryDealTask, CancelOrderTask, HoldQueryTask and others, so I am fixing them together.

I will replace each 0 with Toast.LENGTH_SHORT. The value stays the same, so behaviour does not change. This file does not import android.widget.Toast yet, so I need to add that import. Some sibling files need it too. Another option is a DialogUtil overload that defaults the duration. That would change a shared utility, though, and hide the choice from the caller. Where code already uses Toast.LENGTH_LONG for server failures, I will leave it alone. It is worth checking that DialogUtil.showToast really passes the duration through to Toast. Tests can only confirm that everything still compiles and that the toast text and duration are unchanged.